The pull-to-refresh list API that our screens depend on uses names like f(), a(long), c_2 and e_2, which say nothing about what they do. ThemeFragment and many other screens are hard to read and easy to misuse. The listener interfaces and methods should carry descriptive names, with every caller updated and behaviour left as it is.

ThemeFragment implements PullToRefreshBase.c_2 and e_2, gets its inner ListView through mRefreshListView.f(), and closes the refresh indicator with a(500L) in callRefreshComplete. From how these are used, c_2 is probably the last-item-visible listener, e_2 the refresh listener, f() returns the refreshable view, and a(long) finishes the refresh after a delay. I'm renaming them at the source to OnLastItemVisibleListener, OnRefreshListener, getRefreshableView and onRefreshComplete. A comment-only approach or local wrapper methods would leave the opaque names in the API and in every other caller.

Because these are shared library members, every implementer and caller must move at once. That includes the other activities and fragments using PullToRefreshListView2, whose b_2, H(), G(), a(String), F() and I() map to the load-more listener and the footer show, hide and failure calls. The callback methods this fragment overrides keep their current names, and I still need to check those. This is a pure rename, so the 500 ms delay and the footer removal order stay the same. A compile of the whole project is the main check, and a quick pass over refresh and load-more on one screen confirms the behaviour did not change.